The SQL expression builder chooses arithmetic versus concatenation SQL by switching on bare integer codes 0 through 6. These numbers are only tied by convention to the operator codes defined elsewhere, so they can silently drift apart. The dispatch should stay correct and readable if operator codes ever change.

In SQLQueryStackLevel the switch on op treats codes 0 through 5 as plain arithmetic. Those codes go to sql.newArithmeticExpression with dpOperator.getOperatorString(). Code 6 gets the product-specific concatenation string from the SQL translator. The only thing linking those literals to the real operators is a comment saying 6 is string concatenation. The operator classes in ArithmeticOperator are built with codes that do not follow declaration order, so a reader has to cross-check by hand.

I am naming the codes once on DPArithmeticOperator and using those names on both sides. The ArithmeticOperator singletons are built from them, and this switch matches on them. That keeps producer and consumer bound to one definition. The constants must be compile-time int constants so they can appear as case labels. Behaviour should be unchanged. A test should build each operator, including NEG and CONCAT, and check that concatenation still uses the translator's concatenate string while the rest use getOperatorString().